When the H53 input string has a "Sav" entry, the save step does not run reliably. Also, when an attachment name arrives in the input, the mail info records a list entry chosen by the current index, not the name and format that were passed. Both should follow the input exactly.

Today the save branch checks `p_rxval(£h53_strin, "SAV")` but reads the value with the key "Sav". If `p_rxval` matches keys by exact case, which is probably so, input carrying "Sav" never passes the check, and `rmodsav` is skipped. I want one spelling for both the check and the read. I choose "Sav" because that is the key the value is already read with. In `rattmai`, when `attachName` is non-empty, the code takes `mailAttachNames.get(i0Index)` and `mailAttachExts.get(i0Index)`. That writes whatever entry sits at `i0Index`, not the name that came in, and nothing checks that `i0Index` is within `mailAttachCount`.

The fix is to write `attachName` itself, with the format passed alongside it (Eta, held in `mailTo`), as the file and extension. I also update the comment to match. I leave the else branch alone. The parallel `Bua3H53A` class has the same two spots and gets the same change. Tests should pin two things. First, an input with a "Sav" value reaches `rmodsav`. Second, an attachment name in the input produces mail info carrying exactly that name and the `mailTo` format, whatever `i0Index` holds.